The framework library has been reorganized, and the activity navigator no longer fits it. It imports ActivityStack from its old package and calls ToastUtils.show3, which the updated framework probably no longer offers. The navigator must build against the current framework and keep showing the same toasts. These are "请先登录" for logged-out users, "已复制" after copying, and the server-supplied text for type 55. Other screens already use the new names, so the app cannot build until this one does too.

The navigator imports ActivityStack from com.brivivia.framework.activity and shows every toast through ToastUtils.show3. The related screens (the redeem dialog, the update notifier, the settings screen) are moving ActivityStack to com.brivivia.framework.manager and calling ToastUtils.show. So the cause is probably a framework rename, not a logic fault in this class. I'll fix it the same way here: switch the import to the manager package and replace each show3 call with show. I won't add a local wrapper that keeps the show3 name. That would keep a second spelling alive when the other callers are dropping it. The call sites are the VIP login gate, the clipboard copy in type 22, the raw text toast in type 55, and the login check before the foreground activity check. None of the branching changes.

One edge case needs a look. Type 55 passes actionObject.getText() with no empty check, unlike type 22. I should confirm that ToastUtils.show handles a null or empty string the way show3 did. Otherwise a missing text could crash or show a blank toast. I also need to search the rest of the project for remaining show3 calls and old ActivityStack imports. A test should check that the project compiles, that a logged-out VIP action opens login and toasts "请先登录", and that type 22 with text copies it and toasts "已复制".